The counter screen's tests cover only the initial look, meaning the digital font and the background drawable. They say nothing about how the screen behaves when used. I want tests for the main interactions. Tapping the counter should increment it, animate it, play a sound and vibrate. Reset should ask for confirmation, and only a confirmed reset should clear the count and the saved selection. The sound and vibrate toggles should swap their icons and silence the matching feedback. Night mode should show its overlay behind the counter and be able to turn off again. These behaviours regress silently without tests.

Today the counter test class checks only how the screen looks at launch: the font family name and that the tasbee_background image uses use_1. It already has helpers I can reuse. launchCounterScreen starts the activity, and there are tap, counterText and resourceOf, along with soundPlayers and vibrator fakes. So the new tests can be written as behaviour checks without touching production code. I still need to confirm how soundPlayers and vibrator are wired. The vibrator fake appears to expose milliseconds and isVibrating, and each sound player exposes isPlaying.

For tapping, I tap counterImageView three times and expect the text "3". I also expect an animation on the view, the last sound player playing, and an 80 ms vibration. The 80 ms value should be checked against the activity's vibrate call before I rely on it. Using the last player matters because the activity probably creates a player per tap, and the newest one is what reflects the current sound setting.

Reset is the most delicate case. I seed the "LansalorApp" shared preferences with a "position" key, count twice, and tap reset. The reset button should animate, and an AlertDialog should appear titled "Reset Counter" with the message "Do you really want to reset?". I read the title through androidx.appcompat's alertTitle id, which assumes the app uses the appcompat AlertDialog. The negative button has to leave the count at "2" and keep the preference. The positive button has to zero the count and remove "position". After each button click I idle the main looper so that dismissal and listeners actually run before I assert that the dialog is no longer showing. Testing cancel first guards against a dialog that resets no matter which button is pressed.

The sound and vibrate toggles follow the same pattern. Each button hides itself and shows its "off" twin. A tap while muted must not play sound or vibrate, and turning the setting back on must restore the feedback. Checking both directions catches toggles that only work one way. For vibration, the off state is checked with isVibrating being false, and the on state with milliseconds equal to 80 again.

Night mode needs a layering check as well as a visibility check. I assert that night_view becomes visible with night_mode_pic as its background and that txtCounter switches to white_screen. I also assert that in their shared parent the counter's child index is greater than the overlay's, so the overlay sits behind the counter and does not hide it. This assumes both views share a parent; the cast to ViewGroup on the counter's parent won't catch it if they don't, because indexOfChild returns -1 for the overlay and the assertion still passes. Turning night mode off should hide the overlay, restore timer_radiu_border, and swap the night_mode and night_mode_on visibilities back.

These tests need imports for View, ViewGroup, TextView, AlertDialog, Context, Looper, ShadowDialog, shadowOf, RuntimeEnvironment and the assertTrue and assertFalse helpers, if the file does not already have them. I have to check which AlertDialog class the activity uses so that the cast matches it. No other file has to change.